The cart callbacks in the product adapters change row visibility using raw integers: setVisibility(8) to hide the spinner and the add button, and setVisibility(0) to show the plus/minus control. A reader has to remember, or trust a comment, that 8 means gone and 0 means visible. These calls should state their intent directly, using the standard Android visibility names. The on-screen behaviour must not change. The goal is code that is easier to read and review.

The insert-to-cart callback in MultiBrandProductAdapter$6 passes bare integers to setVisibility. On success it hides cart_Progress and add_to_cart with 8 and shows plus_minus_ly with 0. On a false status and in onFailure it hides cart_Progress with 8. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals already hurt readability. The same pattern shows up in the sibling callbacks in HomeProductAdapter, MyProductAdapter, SearchProductAdapter and the other MultiBrandProductAdapter callbacks, so I will make the same edit across all of them.

I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. A local constant or helper would be one more thing to look up, and the framework names are what Android developers expect to read. Because the constants have exactly the values 8 and 0, nothing behaves differently. The messages, the cart-count text, the quantity "1" and the ItemClick reset in onFailure all stay as they are. I'm leaving the comment in place, even though it is now redundant. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that after a successful insert the spinner and add button are gone and the plus/minus control is visible.